The click dispatcher `ClickHandler2` no longer builds against the rest of the editor code. The edit-fragment base type it casts to is now generic. The helpers it calls for double-click suppression, for building a bundle of extras and for checking whether a fragment is showing have been replaced. Until it compiles again, the rescale after building a page, closing the text panel, picking an aspect ratio and opening the upgrade or trial screens are all broken. The wanted result is the same click behaviour as before, built on the current helpers.

`ClickHandler2` still refers to types and helpers that have moved. After building a page it casts the host to a plain `BaseEditFragment2` and calls `onScaleChanged(1)`. That base class now appears to take two type parameters, so a raw cast does not compile in Kotlin. I am casting to `BaseEditFragment2<*, *>` instead of picking concrete arguments. The handler only needs `onScaleChanged`, and that call does not depend on the parameters. The Java presenter already calls it through a raw instance check.

For double-click suppression, `StateChecker.canProceed` is replaced by `ClickGuard.isAllowed`. It refuses a second click with the same key within 500 ms of the last one it allowed, and tracks each key on its own. In case 11 the `isBusy` check stays first in the `&&`. That way, a click made while a save is running is not recorded as the last allowed click and does not start a fresh window.

The upgrade extras move from `MathUtils.toBundle(arrayOf(...))` to `MathUtils.bundleOf`, which seems to take varargs. I spread the array with `*` so the pair list keeps its current shape. The visibility checks on `FreeTrialFragment` and `ProUnlockFragment` now go through `FragmentChecker.isFragmentVisible`. I still need to confirm it takes the same arguments and means the same as the old `isShowing`. Tests should check three things. A repeated click inside the window is dropped and one after it passes. The upgrade bundle still carries its key/value pair. The trial screen does not open while either fragment is already visible.